A few methods in the input method settings fragment keep single-use local variables that only rename a value before passing it on: the activity used to build the category preference, the input method id used as the lookup key, and the mode-switch flag read before a branch. They add noise when reading the code. I want them inlined, with no change in behaviour.

In addHeaderPreference, the activity is stored in a local `context` that is used only once, to build the CategoryPreference. In findPreference, `key` just copies mInputMethodId before the map lookup in preferencesByMethod. In the click-handling try block, `hardkb` holds the result of inputMethodService.isModeSwitchEnabled() and is then tested straight away. None of these locals is read again, and none protects against a later change, so passing the expressions directly reads more clearly. I need to check within each method that nothing further down still uses `context`, `key` or `hardkb`. If something did, this would not compile, so that is the main thing to verify.

Order of evaluation stays the same. getActivity() is still called once before the preference is built. isModeSwitchEnabled() is still evaluated once, before setSwitchVisible(false) and nextMode(). findPreference keeps its current behaviour when the map has no entry for the id. I am touching nothing else. No new test is needed. The existing tests of the settings screen and the mode-switch path should still pass without changes.